The flag's 3:2 aspect ratio is hard-coded as 1.5f or 3f/2f in many places: GIF export sizing, previews, the library dialog and design pickers. These copies can drift apart. One shared definition should drive all of them so the exported GIF always matches what users see on screen.

In AnimateScreen the GIF export size takes the selected width from GIFWidthsAvailable and derives the height by dividing that width by the literal 1.5f. The comment there says the height follows a 3:2 ratio. The same ratio also shows up as .aspectRatio(1.5f) in the preview composables and the design bottom sheet, as 3f / 2f in LibraryDialog, and as 1.5 in LayerRowCard's slider check. Nothing ties these together, so changing the ratio in one place would quietly make exports and previews disagree.

I'll use a single ASPECT_RATIO from app.norrizo.constants, next to GIFWidthsAvailable, and import it here. I'll keep the .toInt() truncation so export sizes come out exactly as they do now. In the other files I'll swap the literals for the same constant and also name the -10 index, the 120 segment count and the amplitude divisor there. A test should check that each GIF width gives the same height as before, for example that width divided by the ratio and truncated stays unchanged.